The data-binding classes match variables by hard-coded integer ids, such as 24 for the item and 33 for the click listener. Whenever the generated id table is renumbered, these bindings quietly stop accepting their variables. They should follow the ids the build actually assigns.

Right now VipDrugRecordChildBinding.setVariable compares variableId against the literals 24 and 33 to route to setItem and setClickListener. setItem calls notifyPropertyChanged(24). These numbers only mean something while the generated BR class keeps that exact ordering. Adding or removing any bindable name can shift them. When that happens, setVariable returns false, or a change notification goes out under the wrong id, and no compile error points it out. The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener, so the compiler keeps them in step.

I could add local constants, but they would still drift, so I'm not doing that. The same literals sit in the sibling bindings: ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, GroupPurchaseItemBindingImpl, CropItemBinding (23 maps to BR.cropId) and others. Each of them needs the same swap. Their comments that cite the numbers then probably need rewording.

A test should pin down two things. setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and store the values. An unknown id still returns false.